The ad callback classes type their callbacks with the unclear names a_2 and l_2 from the xc package. That makes the no-argument and one-argument callbacks hard to read and to supply from Kotlin. They should use Kotlin's standard function types instead, so callers can pass ordinary lambdas.

NativeAdListener stores onFailedToLoad and onImpression as a_2 fields and takes them the same way in its constructor. The interstitial load and content callbacks use a_2 for their no-argument callbacks and l_2 for the ones that receive an argument. From the way they are used, a_2 is probably a no-argument function and l_2 a one-argument one. I could add an alias or wrapper around them, but that keeps the indirection. Switching the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 directly keeps the arity and field names. Kotlin lambdas can then be passed as-is. The callbacks stay nullable, as the NativeAdListener comment says.

Other code has to move with this. InterstitialLoadCallback copies its fields into locals and passes them to the content callback, so those local types change too. ConsentDismissListener refers to the MBridge SDK as com.mbridge.msdk.system.a_2 and should name it com.mbridge.msdk.MBridgeSDK. Every call site that builds these listeners still needs a look so it passes Function0 or Function1 and nothing imports xc.a_2 anymore. A test should check that null callbacks are tolerated on load failure and impression, and that the interstitial callbacks are forwarded and invoked.